The shared connectivity receiver in `app.referrer` is named `ReferrerRegistry`, and its callback interface is `ReferrerListener`. Both names suggest install-referrer tracking, but the class only tracks network state for loading screens and the home screen. That misleads anyone reading or extending it. Callers such as the workout prepare screen should refer to the receiver under a name that says what it does. Behaviour must not change.

PrepareComponent implements `ReferrerRegistry.ReferrerListener`. It registers itself with `ReferrerRegistry.getInstance(context)` in initView and unregisters in onDestroy. The comment there explains that this also covers the case where the component is destroyed before prepare finishes. PrepareListener.onFinish unregisters the component earlier, as soon as prepare finishes. HomeFragment uses the same instance differently: it sets `networkState`, reads `registered` and `listeners`, and calls `getNetworkState`. So the class is clearly a network receiver with a misleading name. I'm renaming it to `NetworkRegistry` with a nested `NetworkListener` and keeping the `app.referrer` package. Moving the package would touch more imports for little gain.

The rename must land everywhere at once, or compilation breaks. That means PrepareComponent, PrepareListener, ActionLoadComponent, HomeFragment and probably other users I still need to search for. Registration order and the double unregister (once in onFinish, once in onDestroy) stay as they are. I should check that unregister tolerates an already-removed listener, as it probably already does. Neighbours in the package such as FontStyle, FontProvider and insertWeight are out of scope. A test should confirm that registering and unregistering through the renamed type still adds and removes the listener. It should also confirm that HomeFragment unregisters the receiver only when `listeners` is empty.